The composable restart wrappers in app.ui3 (login/register content, dashboards, map controls and others) extend the unclear base `x3.j_2` and return `k3.l_2.a` as their result. That makes them hard to read and tied to opaque helpers. They should use the standard Kotlin lambda base and return the standard Kotlin Unit value instead, with no change in behaviour.

Today ContentLambda extends `x3.j_2`, calls `super(2)`, and implements `w3.e_2`. Its switch on `classId` re-invokes either `LoginScreen.loginScreen` or `DriverRegisterScreen.showDriverRegister`, passing the two callbacks and a flags value of `B.v_2.V($$changed | 1)`. Both branches then return `k3.l_2.a`. The constructor also takes its two callbacks typed as `x3.j_2`. These names mean nothing to a reader. By all appearances they play the roles of Kotlin's `Lambda` base and `Unit.INSTANCE`, so I will switch to those. I am going by the signatures and usage here, because that equivalence is not spelled out anywhere.

I am keeping `w3.e_2` and the `i(Object, Object)` method as they are. Every caller relies on that shape, and renaming them would spread the change much wider. The base becomes `Lambda<Object>` with the same arity of 2. The constructor's callback parameters take the new base type. The fields stay `w3.a_2` and the casts to `j1.NavAction` stay. The same edit has to land in every sibling wrapper (DriverSummaryLambda, DetailLambda, FloatSetterLambda, RouteSummaryLambda and the rest), and their constructor callers probably need a look too. A test should confirm that both branches still call the right screen with the `| 1` flags and return `Unit.INSTANCE`.